Toast calls in SelectYaoXuanZePopupWindow, and in several other activities such as the registration and rating screens, pass a bare 0 as the duration. The behaviour is right, since 0 means the short duration, but a reader cannot tell that without looking it up, and lint warns about it. The calls should state the short-duration intent in a way the code itself makes clear.

In SelectYaoXuanZePopupWindow, three Toast.makeText calls pass the literal 0 as the duration. Two show "数据加载失败" when a load returns a null list. One shows the hint about tapping outside the window to close it, from the click listener on pop_xuanze_layout. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and lint: the magic number hides the intent, and it is why someone added the comment "Duration 0 is Toast.LENGTH_SHORT." I will swap each 0 for Toast.LENGTH_SHORT. This is the named constant Android already provides for this value, so there is nothing new to introduce and no helper is worth adding for such a small change. Message text, context argument and control flow all stay as they are. The existing comment becomes redundant but still true, so leaving it in place is harmless.

The same pattern appears in other activities, including RegistPageActivity and PingJiaActivity, and I will make the same swap there so the codebase is consistent. I will search the whole project for makeText calls with a literal duration and probably catch one or two written as a bare 0 with no space before it. A test has little to check, because the constant has the same value. The useful check is that lint no longer flags a wrong constant type on these calls and that every toast still shows for the short duration.